Some comments in MainActivity run past the project's line-length limit. There is also a stray blank line inside the bucket-sort setup. The comments should be rewrapped so every line fits, with their wording and the code's behaviour left exactly as they are. This keeps the file readable and passing style checks.

Two comments are too long. One is in the loop that fills unicodesOnly and explains that one record is read per family name, so the int array must hold at least familyCount records. The other is the explanation of the stable bucket sort by match position, where the sentence about longestLength and the cost of matchCount times the longest length overruns. I rewrap both at a word boundary and keep the words unchanged. I am not rephrasing them, because they are accurate: each entry's first match index is below its string's length, which is at most longestLength. I also remove the empty line between the Turkish comment about the longest text and the declaration of sortedCount, so the comment sits right on the code it describes.

None of this touches executable statements. Loop bounds, indexOf comparisons and increments all stay as they are. No test needs to change. A build and the existing behaviour checks only need to pass as before.